Across the generated WTR XmlBeans implementation classes, every singleton setter calls generatedSetterHelperImpl with a bare (short) 1 as its mode argument. Readers cannot tell what that number means. Several setters carry hand-written comments explaining that it selects "replace element 0 or create it" rather than append, and some comments even call it "mode 1". These setters should state their intent directly by naming the helper's singleton mode. Behaviour must not change: each setter still replaces the first element or creates it, and never adds a duplicate.

Today each single-valued setter in these classes, such as setWTRRecordRematchRQ, setPOS, setRecordReference, setMatch, setReportingStation, setColor and setContent, passes the value, its QName constant, index 0 and a literal (short) 1 to generatedSetterHelperImpl. That literal chooses the helper's behaviour: replace the element at index 0 with a copy of the argument, or add it when it is absent. Nothing in the call says so, which is why comments have built up beside some calls. One says "the short 1 selects that mode", and another says "Mode 1 is the single-element mode of the helper, not an array position". Those comments only exist to decode a magic number.

I want to replace the literal with KIND_SETTERHELPER_SINGLETON, the named constant for that mode, which these impl classes should reach through their XmlComplexContentImpl ancestry. I need to confirm that the constant exists there and has the value 1, so that the bytecode-level behaviour stays the same. I could instead add a local constant to each class, but that would duplicate a definition the library presumably already owns, and it would drift if the library ever changed. I could also just improve the comments, but the literal would still be easy to mistype, for example as the array-append kind, and the mistake would go unnoticed.

Where a comment names the old literal, I'll reword it to refer to the constant. The comment above setWTRRecordRematchRQ is one case. The comment in the irregularity report impl that says "Mode 1" should probably be revisited too. Comments that describe only the replace-or-create behaviour stay accurate as they are. The index argument stays 0 everywhere. Only the kind argument changes, and the QName constants such as POS$0, RECORDREFERENCE$2, MATCH$4 and COLOR$0 are untouched.

The same pattern appears in the sibling classes, including the tracing-state-change type, forward-held-bags, record identifier and amend types, reopen, and irregularity report. I'll apply the change across all of them in one pass so that none keeps the bare literal. Searching for "(short) 1" inside generatedSetterHelperImpl calls will find any I miss. I also need to check that every one of these classes compiles against the constant. Some use fully qualified type names or different formatting styles, but that shouldn't affect symbol resolution from the superclass.

For tests, a setter round trip should pin the behaviour down. Calling setPOS twice on a fresh instance should leave exactly one POS, holding the second value. The stored object should be a copy, not the caller's instance. Calling the setter when the element is absent should create it. If such tests exist for the old literal, they should pass unchanged. If they don't, adding one per document type protects against someone later passing the wrong kind.